The composable lambdas, such as MeetingRoomIcon, implement the unclear interface z3.e_2 through an unclear method g and return n3.l_2.a. The code should instead rely on the standard Kotlin function types and Unit directly. That makes the classes readable and lets them interoperate with ordinary Kotlin callers that expect a Function2.

MeetingRoomIcon holds a depth and acts as a two-argument callback. The first argument is cast to the composer S.p_2. The second carries flag bits. If the low two bits equal 2 and composer.y() is true, it only calls composer.M(). Otherwise it draws an icon, with the choice depending on depth. It returns n3.l_2.a, which probably is the unit value. The problem is purely the opaque contract. z3.e_2 with g is presumably a two-argument function interface, but nothing about the name says so.

I am switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, and returning Unit.INSTANCE. The drawing logic and the flag check stay as they are. Because invoke replaces g, every caller that calls g on these objects has to change in the same sweep. ScreenUpdater, TextRecomposer, PlaceListRestart and the coroutine classes get the same treatment. A test should check that invoke with flags 2 and y() true calls only M(), and that the method returns Unit.INSTANCE.